The color panel's click handler decides which tool was tapped by comparing the view id against raw integer literals, and it sends raw integers as action ids. These numbers only mean something for one particular build of the resources. Any change to the layouts or ids can silently shift them, after which taps on the pencil, eraser, rectangle, line, highlight and underline panels do the wrong thing or nothing. The handler should refer to those views by their resource names, so that it keeps working as resources change.

Right now `ColorPanel`'s `onClick` switches on the clicked id using numbers like 2131361970 and 2131362866. It passes those numbers, or a neighbouring value, to `disp.onAction` and `ctrl.selectTool`. The pencil and eraser cases hide `optionsPanel` and call `ctrl.hidePanel()`. The rectangle, line, highlight and underline cases select their panel as the tool and show `optionsPanel`. Those literals are generated resource ids baked into source. They go stale as soon as aapt assigns different values, and nothing in the code says which view each number means.

I want to replace every literal with its `R.id` name, importing the app's `R` class. For the four shape tools, the dispatched action is the matching icon id (`rect_icon`, `line_icon`, `highlight_icon_63b`, `underline_icon`) and the selected tool is the panel id. The pencil case dispatches its own panel id. The eraser case is the odd one. Its action value, 2131362669, resolves to `card_redo`, not an eraser icon. I will keep that mapping so this stays a pure naming change, but it needs a look afterwards to confirm the eraser is really meant to send the redo action. `highlight_icon_63b` is also an unclear name that I am keeping as is.

One constraint is that `case` labels must be compile-time constants. This only compiles while the `R.id` fields in this module are final, which holds in an application module but probably not in a library module. A test should click each of the six panels and check three things: the id passed to `onAction`, the id passed to `selectTool` if any, and whether `optionsPanel` ends up VISIBLE or GONE.